SupportActivity is full of casts that do nothing. The click listener is cast to View.OnClickListener, the screen event chain is cast to SendStep, and the activity is cast to Context before SendLogIntentFactory.getInstance is called. Because of them it needs imports (Context, SendStep) for no real reason, and the code is harder to read than the behaviour it expresses. I want this file cleaned up the way the dashboard and player code are being cleaned up: same behaviour, plain calls, no leftover imports.

Today onCreate wraps the support button listener in an explicit (View.OnClickListener) cast, even though the anonymous class already is one. It then casts the result of ServiceLocator.screenEvents().forScreen(Screen.support()) to SendStep before calling send(). In the support click path, `this` is cast to Context twice for SendLogIntentFactory.getInstance. None of these casts change which method is picked. They probably only exist because forScreen's declared return type was treated as too general. The imports for Context and SendStep are there solely to support them.

I'll drop the casts and the two imports and leave the control flow alone. The one thing I must confirm is that forScreen's declared return type really exposes send(); otherwise removing the SendStep cast won't compile. The parallel cleanup in PlayerManager relies on the same kind of builder chain (forTempo, withTimestamp, send) typing through without casts, which suggests the builder interfaces already return the right step types. An activity is a Context, so getInstance(this) resolves the same way it does now. I'm not tempted to restructure anything else here. The build-both-intents-then-resolve logic and the "support event is reported even when no mail app is found" behaviour stay exactly as they are.

There's no behaviour to regress, so compilation is the main check. A test should still pin down two things. Opening the screen sends the support screen event exactly once. Tapping the button reports the support event and falls back to the chooser intent when the Gmail intent doesn't resolve.